The answer bean for /api/csproject/page repeats the code/msg/data wrapper found in every paged list bean, and it has no page total even though the endpoint returns {total, list}. It should expose the total like the other paged answers so paging can stop correctly.

Today CsprojectPageBean declares its own code, msg and data fields with getters. Its nested DataBean only holds a List of ListBean, so the total the server sends is dropped during parsing. Several sibling beans copy the same wrapper: ZhaobiaoListBean, ZhongbiaoListBean and ProjectListCollectionBean also lack total, while PurchaseBusinessBean and others have it. Adding one more total field here would only keep the copies apart. I would rather make a generic PageBean<D> that holds code, msg and data, with a nested PageData<T> that holds total and list. Each answer then keeps its own DataBean, extending PageData<DataBean.ListBean>, so its row type stays where it is.

Because the concrete subclass binds the type arguments, a reflective JSON parser should probably still resolve the list's element type, but that needs checking against the parser in use. Callers of getData().getList() should keep compiling and should probably be checked. The new base classes are Serializable, but ListBean is not made so here, and that needs a look before any bean is passed around as Serializable. A test should parse a sample page and assert code, msg, getTotal() and the ListBean fields of its rows.